In the user list, any user without a bio makes the row bind throw, so the list fails whenever such a user appears. Tapping an interest chip on a user row also does nothing visible: it only records the interest and nobody is told. Users without a bio should show a blank bio line, and chip taps should reach the screen's click handler.

Right now the bind code in UserAdapter reads the bio and, when it is null, deliberately throws a NullPointerException. Every user missing a bio therefore crashes the row bind. The fix is to fall back to an empty string. Then highlightMatches receives an empty string and the bio view shows a blank line. That is simpler than hiding bioView, which would change the row layout. I leave the image handling as it is. The chip click handler copies the chip tag onto the user through setSelectedInterestId and then logs, but it never calls the adapter's listener. So the hosting screen never hears about the tap.

I will keep the order: set the selected interest id first, then call adapter.getListener().onItemClick with interestsGroup as the view, along with getAdapterPosition() and the user. That way the receiver can read the id from the user and can tell a chip tap from a tap on the whole row by which view it gets. I still need to check that the listener implementations handle interestsGroup as the clicked view. A test should bind a user with a null bio and expect an empty bio line. It should also check that tapping a chip calls onItemClick with the chip's tag already stored on the user.